In the product transfer screens, several names misdescribe what they hold. The request-failure callback's string parameter is called errCode though it carries an error message. The store-select callback has a `status` parameter. The cart loop variable is `json`, and the decrement variable is `dis`. The field click listener is called `tabClickListener`. I want these renamed to say what they are, so readers stop misreading them, with no change in behaviour.

In ProductTransferAct, the anonymous request callback names its second `requestFailed` argument `errCode`. That suggests a code, but the value is probably a message, so I rename it `errorMsg`, and do the same in ProductTransferCartAct. The `BackStore` callback's int parameter becomes `index`. I think the int is a position in the store list, not a status, though I should check how showStoreSelect fills it before I commit to that name. Neither body reads these parameters, so renaming them does not change logic. The page rollback on failure and the reset of pageNo to 1 stay as they are.

The same pass covers nearby misleading names. The cart loop variable `json` becomes `line`. The adapter's `dis` becomes `count`. `addToCartAndReset` becomes `addToCartAndShow`, because it shows the line rather than resetting anything. `tabClickListener` becomes `fieldClickListener`, and the comments that name it need updating too. These are pure renames, so the existing flows only need to compile and behave the same.